The login and mall screens build their text styles by calling the compose TextStyle constructor directly, each time passing the same positional list: colour, font size, weight, a null, 0L, an alignment int, line height and a large integer bit mask. These calls are repeated across the phone form, phone login, SMS code and transfer-goods screens. That makes every screen depend on one exact constructor signature and on magic mask values no one can read. Text styles should come from one shared project-level entry point, with the rendered output unchanged, so that later changes happen in one place.

In the phone form body, three styles come from direct `new androidx.compose.ui.text.TextStyle(...)` calls. The title style passes alignment 3 and mask 16613368. The area-code style passes 0 and 16646136, and it is built inline as an argument to `z0_2.b`. The input style also passes 0 and 16646136 and is then used for the phone field. Each call passes colour, size, weight, null, 0L, that int, the line height and the mask. The mask probably marks which optional parameters take their defaults. Nothing in these calls names the fields, so every call site is tied to that exact constructor layout.

I want one project-wide factory, `TextStyleSpec.of`, in a `text` package. It takes the same eight arguments in the same order, and each call site gets an import of `text.TextStyleSpec`. A builder or named parameters would read better. But keeping the argument list identical makes this a mechanical swap with no behaviour change, and it also works for the style passed inline to `z0_2.b`. Once every screen goes through the factory, fixing the constructor binding or giving the masks readable names happens in one place.

The same swap has to happen in PhoneLoginContent, PhoneSmsCodeContent, MallTransferGoodsContent and the other screens that build styles this way. One edge case: the transfer sheet's "days" label passes a null weight with mask 16613372, not 16613368. The factory therefore has to forward null weight and any mask value unchanged, and must not assume the common values. PhoneLoginContent also has unrelated import fixes, such as the `BiasAlignment` and `VisualTransformation` types, and those go in alongside. In this file the colours, sizes, line heights and weights stay exactly as they are.

A test should check that `TextStyleSpec.of` returns a style equal to the direct constructor call for the argument sets actually used here. That covers alignment 3 with mask 16613368, alignment 0 with mask 16646136, and the null-weight case with mask 16613372. Where possible, a screenshot or UI check of the title, area code and phone input would confirm the rendering has not changed.